The ad placement repository needs to line up with the current ad code. Right now `requestAd` takes a source string, a numeric code ID and a base URL, and it returns a wrapped API response built by a separate coroutine class. Callers now want to request by scene ID and get the placement data back directly, or null. They also want to pass flow type, ad position, placement name and size, and to choose whether the config is saved. The main-tab interstitial screens also need a simple way to fetch their placement by flow type alone. All of this should compile against the current `AdType` values.

Today `requestAd` runs on `Dispatchers.IO` and hands everything to `FetchAdPlacementCoroutine`. It passes adType, source, codeId, flowType as a String, baseUrl, the repository itself and `isFkAd`. It returns `ApiResponse<AdPlacementData>`. The other ad code has moved on. There is now a `fetchAdPlacement` extension on `AdPlacementRepository` that takes an `AdType`, a sceneId, a nullable Int flowType, adPosition, placementName, width, height and saveConfig, and returns `AdPlacementData?`. It also reads `adType.code` now. The old entry point no longer matches what callers need. The `when` in `clearCache` also still names `AdType.NATIVE_EXPRESS`, where the matching case is now `AdType.BANNER`, so that branch has to be renamed.

I'll rewrite `requestAd` as a thin wrapper. It keeps the `withContext(Dispatchers.IO)` switch and forwards to `fetchAdPlacement`. Callers then get a nullable result in place of an envelope, which fits the extension, since it already logs and returns null on exceptions. `saveConfig` defaults to true, so an ordinary call still persists its config the same way `isFkAd` defaulted to true before. I thought about keeping the coroutine class and adapting it, but the extension already does the request, clears the cache under the request keys and handles errors. A second path would only drift from it.

The extension lives in another file but reads repository state. So `apiService`, `prefs`, `gson`, `buildUrl` and `formatEntries` go from private to internal, while `flowTypeStore` stays private. For the main-tab interstitial I'll add `fetchPlacement(flowType: Int)`. It calls `requestAd` with `AdType.INTERSTITIAL`, a scene ID from `flowType.toFlowTypeName()`, saveConfig false, and the flow type itself. Per the doc comment, that flow type is 113 plus cpIndex. I still need to confirm that `toFlowTypeName` exists for Int and gives the expected scene name. Any caller that passed `baseUrl`, `codeId` or `isFkAd`, or read `ApiResponse` fields, must be updated.

Tests should pin three things. `requestAd` should forward each argument to `fetchAdPlacement` in the right position. `fetchPlacement` should request an interstitial without saving config. And `clearCache` should map `AdType.BANNER` to "banner".